The font encoding lookup that reads a font's Encoding entry still calls the older PdfObject accessors: toReference().getTarget(), toName().getValue(), toDictionary() and toArray(). Other classes are moving to a single accessor style. This class should match them, so that one API is used for resolving references and reading names, dictionaries and arrays. Behaviour must not change: the base encoding name and the Differences array are read the same way as now.

Right now the method checks for an Encoding key in the font dictionary. If the value is a reference, it resolves it with toReference().getTarget(). It then branches on the object's type. A name goes into baseEncodingName[0]. A dictionary gives its BaseEncoding name and its Differences array. A bare array goes into d[0]. The work is a straight swap of accessors: asReference().resolve(), asName().getName(), asDictionary() and asArray(). The other call sites being converted use the same swap, so I follow their pattern and don't add a helper here. The branches, the key names and the order of checks stay exactly as they are.

One point to get right is that getName() returns the same string getValue() did for a name. Otherwise the base encoding lookup breaks. I should confirm that in the name class. The other point is that resolve() must still return the target object for a reference, so the isName, isDictionary and isArray checks see the target. A test should cover a plain name encoding and a referenced dictionary with both BaseEncoding and Differences. It should also cover a direct Differences array, and compare the resulting base name and differences with the current output.